In the remote control key adapter's onCreateViewHolder, the image branch names its binding "binding1", which only reads as a numbered copy of the "binding" used in the text branch. Give it a name that says what it holds, so the two view types are easy to tell apart, without changing behaviour.

Right now onCreateViewHolder switches on allTypes[viewType]. The IMG case inflates an ItemRemoteControlKeyImgBinding into a local called binding1 and wraps its root in an ImgViewHolder. The TEXT case, which shares the default, inflates an ItemRemoteControlKeyBinding into a local called binding. Both locals live in the one switch scope, and I think that is why the suffix got added: the second declaration could not reuse the name. The "1" says nothing about the image layout, though. I'll call it imgBinding so it names the view type it belongs to.

I'm leaving the default-branch binding as it is. Renaming it would only widen the change, and the pair already reads clearly once the image one has a real name. This is a local rename, so inflation and the returned holders stay the same. It goes alongside similar renames elsewhere, such as the b-to-match cleanup in findLocalRecord. No new test is needed. Compiling is enough to confirm no use of binding1 is left.